The enum adapters, including the one for DayOfWeek2, guard their arguments with helpers whose names (ce.Intrinsics.h, ce.Intrinsics.e, ce.r_2.h, ce.r_2.e) say nothing about what they check. They should use the standard Kotlin runtime null-check helpers, under clear names and the same way in every adapter, so the intent is readable and still rejects the same nulls.

Today fromJson checks reader and customScalarAdapters, reads a string with reader.nextString(), checks that value too, and passes it to DayOfWeek2.Companion.fromRawValue. toJson checks writer, customScalarAdapters and value, then writes value.getRawValue(). All of these guards go through ce.Intrinsics.h and ce.Intrinsics.e. What those methods really do is unclear. From how they are called, h is probably a parameter null check with a name, and e a plain not-null check on a value. The sibling adapters for TimeClockType, AutoWarnTimeUnit, ShiftOfferStatus, AvailabilityStatus, ShiftOfferActionType and ShiftOfferAssignmentStatus use the same pattern through ce.r_2, so two unclear helper classes do one job.

I am moving all of them to kotlin.jvm.internal.Intrinsics. Parameters use checkNotNullParameter with the same names, and the nextString result uses checkNotNull. I am not writing bare Objects.requireNonNull calls, because the Kotlin helpers match the call pattern already here, keep the parameter-name messages, and the Apollo adapters already sit on the Kotlin runtime. The sibling files need the new import and the same swap. The round-trip note stays: getRawValue output must still be accepted by fromRawValue. A test should confirm that a null argument or a null string from nextString throws before fromRawValue runs, and that a value written and read back comes out equal.